Several screens set view layout sizes with the bare numbers -1 and -2, and a comment is needed each time to say these mean MATCH_PARENT and WRAP_CONTENT. The login screen's action bar is one of them. The sizes should say what they mean on their own, so the code reads correctly without the comments and stays that way.

In PhoneLoginActivity the action bar mLlAb gets a new RelativeLayout.LayoutParams. Its width is the literal -1 and its height is getStatusBarHeight() plus the y100 dimension. Only the comment above it tells the reader that -1 is MATCH_PARENT. The same magic numbers show up in GameRankActivity, CalendarDayAdapter and MainActivity, with a comment in the first two, so I'm cleaning them all up together.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the width. The constant's value is -1, so runtime behaviour stays exactly the same. I'll also drop the "-1 is MATCH_PARENT" part of the comment and keep the note about the height and the top padding, because that part still explains something the code doesn't. RelativeLayout is already referenced in this file, so no import is needed here. GameRankActivity needs a ViewGroup import. Behaviour doesn't change, so I don't need a new test. A quick visual check that the bar still spans the width and sits below the status bar is enough.